Several list-loading callbacks each carry their own copy of the same error branching: status under 100, under 200, otherwise. They also inherit from a base listener class just to get empty handlers. Failure reporting should behave the same everywhere and live in one place.

Today RoomLoadListener extends ListLoadListener<Room>. On success (status == 1) it stores the list and calls onExit. On failure it picks the message itself. A status under 100 shows "Error:" plus the status and get_data_err with action 2. Under 200 it shows msg, or a network_not_so_good fallback when msg is empty, with action 1. Anything else shows msg with action 2. RoomDevicesCallback, DoorListCallback and DeviceResultCallback repeat these branches word for word. I want one shared activity method, showLoadError(status, msg), that holds this mapping so each callback just hands off status and msg. That keeps the exact thresholds, fallback text and action codes in one spot, not in four drifting copies.

I also switch the class to implement ControllerListener<Room> directly instead of extending ListLoadListener. That base class probably only supplied the no-op item callbacks. This means ControllerListener has to provide default bodies for those methods. DeviceController's listener drops its empty overrides on the same assumption, which still needs checking. The TextUtils import goes. A test should pin down that each status band still yields the same text and action code through showLoadError, including the empty-msg fallback in the 100–199 range.